The agreement dialog's onCreate uses local names that don't match the rest of the Kotlin code. The inflated layout sits in a snake_case variable, dialog_view. The WebView that shows the agreement HTML is called txtTip, which suggests a text view rather than a web view. Both make the code harder to read and go against the naming cleanup happening across the app. The wanted result is clear, conventional local names in that method, with the dialog behaving exactly as it does now.

Right now onCreate inflates R.layout.dialog_agree into a local named dialog_view. It hides the agree and reject buttons and looks up the WebView as txtTip. It loads the agreeTip string as HTML and installs a WebViewClient. That client consumes link clicks and shows both buttons again in onPageFinished. The behavior is fine. The trouble is only the names: snake_case isn't idiomatic Kotlin, and txtTip misdescribes a WebView. The same kind of tidying is going on elsewhere, for example idTree becoming idThree in the sound player and b becoming needUpdate in the update manager. So this dialog should read consistently with those.

I'll rename dialog_view to dialogView and txtTip to webView. Every use has to follow, including the two findViewById calls inside the onPageFinished override, which capture the outer local. The setContentView call has to change too. I considered also dropping the redundant safe call on webView?.webViewClient, since findViewById's result is already used without one on the line above. But that is a separate decision. I'll keep the safe call as it is so this stays a pure rename.

These are locals, so nothing outside the method refers to them and no other file needs to change. One thing to check: the name webView must not shadow the `view: WebView?` parameters in the client's overrides. They use different names, so there is no clash. There is nothing new for a test to pin down beyond the existing behavior. The buttons should stay GONE until the page finishes loading and then become VISIBLE. Link clicks should still be intercepted.